After the service restores a track following a teardown without being asked to play, the screens never learn that the track is loaded and Paused. They also don't get its length. The UI should show the restored track as Paused with its duration, like it does after normal playback changes.

Today onPrepared, on the first prepare after a teardown, registers media buttons, seeks to the saved position (resumeSeek) and stays Paused. If playWhenPrepared is set, it calls play(), which presumably broadcasts the new state to the screens. If it is not set, nothing further happens, so any activity listening for state keeps whatever it last knew. That might be an empty or stale track with no duration, even though the player now holds a prepared track at a known position.

The fix is to broadcast in the else branch. I want to reuse the existing ServiceRefreshThread, started with this, rather than write a new notification path. That keeps the message format the same one the screens already handle, and it reads the duration only after prepare, when it is valid. The play branch stays untouched so I don't double-broadcast. Later prepares still go to playback. A test should pin down two things: restoring without play emits exactly one refresh carrying the Paused state and a nonzero length, and restoring with play emits no extra refresh from this spot.